The dialog button that sends users to the store listing opens a page for a placeholder app id, so people land on a listing that is not ours instead of our app's page. It should open the real app's listing. The other dialog buttons should keep announcing config changes as before.

This click listener switches on kind. Kinds 0 and 1 cast the target to ColorPanelController or SettingsPanel2 and post a ConfigChangedEvent(0) on its eventBus. Any other kind treats the target as Main5Activity and starts a VIEW intent for a store URL, catching and logging any failure so the click cannot crash. The URL uses the com.example.volumnbutton id, but Main5Activity lives under com.garverio.volumnbutton, so the link points at the wrong listing. I am keeping a literal rather than using context.getPackageName(). Build variants with an id suffix probably have no listing of their own, so a fixed id is the safer choice.

The event bus method is being renamed from dispatch to invoke across the project, and the other listeners and controllers are changing the same way. Both calls here have to follow that rename or this file will not compile. Tests should check that kinds 0 and 1 each fire exactly one ConfigChangedEvent, that the default kind builds an intent whose URI carries the com.garverio.volumnbutton id, and that a missing handler activity is swallowed without an exception escaping.